Several Robolectric test classes (PointSDKTest, MonitorSDKTest, ThunderResumeTest, VersionCheckTest) each carry their own private helper for polling a condition while draining the main looper. The copies have drifted apart: some fail with "timed out" when the 10-second deadline passes, while others just stop waiting and let the test go on with a misleading assertion failure. The tests should share one polling routine so that they all behave the same way when a condition never comes true.

In this test, a private static await(BooleanSupplier) spins until the supplier returns true. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls Thread.yield(). It throws AssertionError("timed out") once System.currentTimeMillis() passes a deadline 10000 ms out. MonitorSDKTest has the same copy. ThunderResumeTest and VersionCheckTest use a looser variant that leaves the loop silently when the deadline passes. Those two only fail later, on whatever assertion comes next, or even pass by accident when the awaited condition never mattered. That drift is the real problem, and more copies would make it worse.

I'm moving the helper onto the TestApp class that these tests can already reach and calling TestApp.await everywhere. ThunderResumeTest needs a new import of com.lanrovan.android.afuchaapp.TestApp. The other test files probably reach it through their own package or an existing import, which I still need to check. Once the helper is gone, this file no longer needs its Looper and BooleanSupplier imports. The shadowOf static import is probably still used elsewhere in some of these files, so I'll check it per file instead of deleting it blindly. A test-scope base class or a JUnit rule would also work, but these classes don't share a superclass. A static method called with a lambda changes nothing at the call sites except the qualifier.

The shared version should keep the stricter behaviour: idle the main looper, yield, and throw AssertionError("timed out") after 10 seconds. With that, a hung download or a missing dialog fails clearly at the wait instead of further down. No new test is needed. The check is that these suites still pass, with the same upload counts and log fields asserted as before.